The star shape built inside DatabaseTask keeps its ten corner points in a project-local offset wrapper and does its vector arithmetic through that wrapper's helpers. Other parts of the code now pass and cast offsets as Compose's own Offset type. A single offset value then has two incompatible boxed forms, and a value boxed one way fails a cast to the other. The star points and their corner math should use the standard Compose Offset, so every offset in the app has one boxed type. The rounded-star path must still be drawn exactly as it is today.

Today the star builder computes ten points, alternating between outerR and innerR, where innerR is outerR / 2.5. Each point is packed into a long with x in the high 32 bits and y in the low 32. The 0xFFFFFFFFL mask stops a negative y from sign-extending over x. Each long is wrapped in new PackedOffset and stored in an ArrayList<PackedOffset>. The corner-rounding loop reads packedValue back out and works out the incoming and outgoing edge vectors with PackedOffset.minus. It gets their lengths with PackedOffset.getDistance, unit vectors with PackedOffset.divide, and the two cut points with PackedOffset.scaledVector combined with minus and plus.

The trouble is that PackedOffset duplicates androidx.compose.ui.geometry.Offset. The surrounding code is moving to the Compose type. DelayedBatchWorker casts p2 as Offset for kinds 3 and 4, and FlowStepLambda casts animatable values as Offset. MultiStateFunction casts its argument to Offset, and FlowStep and Lists now box through InlineClassCalls.boxOffset. If this file keeps producing PackedOffset instances while its neighbours consume Offset, the mismatch becomes a ClassCastException at runtime. I want the points list to be ArrayList<Offset>, with each point boxed through InlineClassCalls.boxOffset and read back through getPackedValue(). The arithmetic should go through InlineClassCalls.minus, plus, div and times, and the lengths through Triage3bCalls.getDistance. Those helpers take and return the raw packed long, just as Offset's inline-class operators do.

I could keep PackedOffset and convert only at the boundaries, but that keeps two representations alive and spreads conversions everywhere. The whole point is to settle on one boxed type. I also can't delete PackedOffset outright yet. SuspendAction still calls PackedOffset.combine, so the class probably has to stay at least for that helper until it is migrated separately.

The detail I have to watch is argument order. PackedOffset.divide takes the distance first and the vector second, while InlineClassCalls.div takes the vector first and then the divisor. The same holds for scaledVector(limit, unit) against times(unit, limit). Swapping these silently would hand a float's meaning to a long and corrupt every corner. The packing expression itself stays as it is, mask included, because Offset uses the same high-x and low-y layout.

The edge cases around the arithmetic keep their current behaviour. A zero-length edge still gets a zero unit vector (0L), so a repeated point never divides by zero. Each cut is still capped at half the adjacent edge. Because the test is the negated comparison !(cornerRadius > limit), a NaN limit still falls back to cornerRadius. The previous index still adds points.size() before the modulo, so point 0 wraps to 9 rather than -1. Only the first corner begins with moveTo, and later corners use lineTo. I also need to add the Offset import at the top of the file. The other callers of the old wrapper need a look to confirm they have all moved to Offset.

A test should build the star on a 100 x 100 canvas with cornerRadius 10. It should check that the generated path matches the current output point for point. Edges there are about 35.8 long, so the full radius of 10 is used. The test should also check that every element of the points list is an Offset, so a downstream cast cannot fail. A degenerate case with duplicate points would confirm that zero-length edges still produce no NaN coordinates. It would also catch a swapped div or times argument, which would show up immediately as wildly wrong cut points.